Two problems in the named-parameter SQL factory. First, a numeric parameter that rounds to a whole number is always bound as an int, even when its value lies outside the int range. Large integral values such as big IDs or amounts are then bound wrong instead of keeping their exact value. Second, the routine that reads a table's column metadata never closes the statement it prepares. This leaks statements on every call. Both should be fixed without changing behaviour for ordinary values.

In fillPreparedStatement, a numeric parameter is rounded to 4 places with round(4). If isIntegral() is true, the value goes through setInt with asInt(). Otherwise it goes through setBigDecimal. Nothing checks range, so a whole number like 10 billion still takes the int path. How asInt() handles overflow is not something I'll rely on, but it cannot carry that value into an int. I'll keep the int path for the common case and require the value to lie between Integer.MIN_VALUE and Integer.MAX_VALUE, inclusive. I'll compare against the BigDecimal form via compareTo so the check itself cannot overflow. Anything outside that range falls through to setBigDecimal, which keeps the exact value. I prefer this to dropping setInt entirely, because drivers and columns may expect an int binding for small values. I'll also update the method comment to say "within int range".

In the metadata routine, the query "SELECT * FROM table WHERE 1=2" is built with db.prepareStatement(qery).executeQuery() inline, so the PreparedStatement is never closed. I'll hold it in a local that starts as null. In the existing finally I'll close it if it is non-null, swallowing any SQLException so the close cannot mask the real error or skip db.release(). The release still runs when releaseAfterUse is set.

Tests should cover the int boundary values themselves, which still bind as int. They should check that MAX_VALUE+1 and MIN_VALUE-1 bind as BigDecimal, and that non-integral values such as 2.00005 stay decimal. For the metadata path, a test should confirm the statement is closed on both success and exception.